The screen-entry tracing in PointChargeExplain still builds its onCreate trace data through the old aspect package's JoinPoint and JoinPointFactory. Other activities, including PointCharge, ChargeConfigRppPasswordInput and RppUpDownAuthentication, are moving to the reflect.signature tracing types. This screen should move with them so that the whole app uses one tracing API and the old one can be retired. The same onCreate trace must still be recorded, carrying the same method description.

Today PointChargeExplain builds a static descriptor for its onCreate method once, in a static initializer. It creates a factory for the class and the file name "PointChargeExplain.java", and calls makeStaticPart over makeMethodSignature with modifier "4", the method name, the declaring type, the Bundle parameter named savedInstanceState, the return type void, and line 84. At the start of onCreate, before super.onCreate, it wraps that descriptor with this and the bundle, then passes the result to TraceHelper.trace. All of this depends on aspect.JoinPoint and aspect.JoinPointFactory, and PointCharge and RppUpDownAuthentication are dropping those types.

I'm doing a direct type swap. JoinPointFactory becomes reflect.signature.SignatureFactory, and the JoinPoint.StaticPart field becomes Invocation.InvocationTarget. I keep the long, oddly qualified field name so that nothing else that might reference it breaks. The new factory offers the same makeStaticPart, makeMethodSignature and static makeJoinPoint calls, so the call shapes, arguments and line number stay the same. I'm not adding a wrapper around the old API, because that would keep the dependency I want gone. Whether TraceHelper.trace accepts the new Invocation type is probably handled by a change to TraceHelper; that still needs a check.

A test should confirm that launching PointChargeExplain still produces one onCreate trace. That trace should have the same declaring type, parameter name and line as before, and this should hold when the activity is recreated with a non-null bundle. After the switch, I need to search the project for any remaining aspect.JoinPoint imports.